On the message screen's tab bar, tapping the tab that is already selected turns its label grey like the others, so no tab looks selected. Switching tabs also looks wrong: the newly selected tab slides up smoothly, but the tab being deselected snaps back instead of sliding down. Re-tapping should keep the current highlight, and deselection should animate as smoothly as selection.

Two separate faults. In `clickButton`, the four label colours are reset to `color_5F6977` before the early return for `view == currentSelectedView`. Re-tapping the current tab therefore greys every label and returns before anything restores the selected colour. The fix is to move the colour reset below that early return, so it only runs on a real tab change. The rest of the method, including the reset of `currentSelectedView`, can stay as it is. I would rather move the reset than re-apply the selected colour inside the early return, because then there is only one code path that sets colours.

In `animateView`, the `TranslateAnimation` starts from `view.translationY`. A view animation with `fillAfter` only shifts the drawing and never updates that property, so the start is probably always 0. Selecting a tab animates from 0 up to the offset, which is correct. Deselecting animates from 0 to 0, which is why the tab jumps. Because the shifted position is known, I derive the start from `toY`. When returning to 0, I start at `-MOVE_DISTANCE_PX`. Otherwise I start at 0. This assumes the selection target is always that same offset, which is worth checking at the call sites. A test should cover two cases. First, re-clicking the selected tab keeps its label colour and returns the same `mPagePosition`. Second, switching tabs slides the old tab down from the raised position.